When code registers to follow an ad-app download, it learns the download's state only when the next change arrives. A UI that opens mid-download, or after the download has finished, shows nothing until then. Registering, both in the main process and from another process, should also report the download's state at that moment, or tell the caller that the state is unknown.

In IAdAppDownload, registerCallback and registerCallbackNew both return void. The only way a caller gets an AdAppDownloadBean is when its Callback or DownloadStatusCallback fires on the next state change. Until then a freshly bound view has nothing to draw. I'll change both to return AdAppDownloadBean, the state as it is at registration, and null when the download is unknown. I prefer this to firing the callback once right away. An immediate callback could be mistaken for a real change, and it could run reentrantly inside the caller's setup code. A return value lets the caller apply the state synchronously. The contract goes into Javadoc, so callers know null is a normal answer and must be checked.

Every implementation of the interface now has to return a bean. Callers may start using the result, but ones that ignore it still compile. Implementations and call sites still need a look. Tests should cover a known download returning its current bean from both methods. They should also cover an unknown one returning null, and check that registration still delivers later updates.